In the audio player, pressing Play before the recording list has finished loading misbehaves. The list only starts loading when the screen resumes, so an early press fails, shows a play error and moves past the first recording. The wanted outcome: an early press, followed by the list loading, still plays from recording 1 of 2, labelled "1/2 会议". A recording whose fetch fails should also stay in its place instead of shifting the ones after it.

Today, when playback fails, the finally block in the play routine checks only !isPlaying. It then shows error_play, disables record_play and increments recordLocation to skip ahead. If Play is pressed while recordList is still empty, because it fills in the background after onResume, that path treats "not loaded yet" as "broken recording" and moves past the first entry. I will also guard the skip with recordLocation < recordList.size(), so a position the list hasn't reached yet stays put. Because the list is written by the loader thread and read on the UI thread, I'll wrap it in Collections.synchronizedList. The other path would be to disable Play until loading finishes, but the guard keeps the existing flow.

There is a related edge case. A failed fetch currently adds nothing, so recordList can end up shorter than names and indices drift. After each fetch, if recordList.size() still equals i, I'll add an empty entry. Playing that entry fails and moves on to the next one, and every name keeps its position. Separately, I'll make recorder prepare() failures show "录音失败", reset the buttons and return instead of calling start(). The test should click record_play after create().start() but before resume(). It should then wait for "/2 " to appear and assert "1/2 会议".